The generated classes carry many fields that are never assigned or read. These are `__c` and one reference per module, such as `_main`, `_starter` and `_downloadservice`. They clutter every class and tie each one to every other module. Remove the dead fields across the project and keep behaviour unchanged.

In `doubletaptoclose`, the `Common __c` field and the module reference fields (`_httputils2service`, `_main`, `_somepublicsub`, `_statemanager`, `_starter`, `_frmgetmedia`, `_httputils2service_ok`, `_downloadservice`) are declared public and set to null. `_class_globals` only initialises `_message`, `_lasttap` and `_interval`. The dead fields make every class depend on every module type, so renaming or dropping a module forces edits everywhere. I'm deleting them rather than wiring them up, because the classes appear to reach other modules through their static members anyway.

The same cleanup applies to `statemanager`, `starter`, `clsfloatingwindow`, `customlistview`, `httpjob_ok` and `httputils2service_ok`. For `httputils2service_ok` I'm also dropping the static `processBA`. Before deleting, I need to grep for any access like `.__c` or `._main`, including reflective lookups by name. `processBA` needs an especially close look, since service code often touches it. A clean compile plus a launch that exercises double-tap-to-close and a download should confirm nothing depended on these fields.